ContactSync3 still builds against the standalone wire.proto.codec library for writing, sizing and parsing, and it imports ProtoMessage from com.alrorex.mm.protobuf. The sibling message classes are moving to the project's shared protobuf runtime and to ProtoMessage under com.alrorex.mm.proto. This class should do the same, so the project no longer depends on two codec libraries, and so writers and readers handed in by the base class have the types this class expects. The wire format, field numbers, null handling and parse behaviour must stay exactly as they are.

ContactSync3 does all its work in one dispatch method keyed by op. Op 0 writes fields 1 through 15 through an OutputWriter, writing userInfo only when it is non-null and the string fields only when they are non-null. Op 1 computes the encoded size with SizeCalculator and FieldSizes, and mirrors the write branch field for field. Op 2 clears userList and loops an InputReader over the raw bytes. Op 3 decodes a single field, with fields 4 and 6 read as byte-array lists and each element parsed into an ErrorMessage through its own nested reader. All of this is tied to wire.proto.codec types and to ProtoMessage in com.alrorex.mm.protobuf.

The problem is that this file no longer matches the runtime the base class and its sibling classes use. Once ProtoMessage comes from com.alrorex.mm.proto, the object in args[0] is the shared runtime's writer or reader. Casting it to the wire.proto.codec types would fail. So I switch the base-class import and replace every codec reference with its counterpart in the shared runtime. The int sizer becomes b.a.a.a_2.bI, the message sizer bJ, and the list sizer c. The string sizer becomes b.a.a.b.b.a_2.M. On the writer, writeMessageLength becomes bM and writeList becomes d. On the reader, readByteArrays becomes sW. writeInt, readInt, nextField and skipField keep their names. The reasons behind the short method names are unclear to me, but I follow how the sibling classes call them.

I considered adding imports and keeping the bodies short. That does not work here. The reader, the writer, the sizer and the string sizer all have the simple name a_2, in the packages b.a.a.a, b.a.a.c, b.a.a and b.a.a.b.b. A single-type import can bring in only one of them. So I write the fully qualified names inline and drop the four wire imports entirely. That also matches how the other migrated classes are written.

The change has to keep behaviour the same, so I check the invariants the comments call out. The list code 8 for userList must be the same in the d call and in the c call. If they differ, the computed size will not match the bytes written. The length prefix for userInfo still comes from computeSize right before writeTo. Null userInfo and null strings still add nothing in either branch. Op 2 still clears only userList. The nested reader in cases 4 and 6 stays a separate variable, so the outer reader from args[0] does not move. For field 4, every copy is still decoded and the last one wins.

There are things outside this class I still need to check. ErrorMessage.readField is called with the new reader type, so ErrorMessage has to be migrated as well. The readField and unknownTagHandler members used here come from ProtoMessage, so their signatures in the new package need a look. Any remaining caller that passes a wire.proto.codec writer into this class will break, so I should search for those. Once no class references wire.proto.codec, the dependency can probably be dropped from the build.

A test should pin down wire compatibility. Bytes produced by the old ContactSync3 for a populated instance should be byte-identical to the new output. computeSize should equal the length actually written, both with null and with set userInfo and strings. A round trip should restore every field. Parsing into a reused instance should replace userList rather than append to it, and should leave the other fields alone when the input lacks them. Input with field 4 repeated should end with the last copy's values.